Bluetooth battles (game mode 12) do not work properly. When the host enters state 50, the guest never receives the host's board. A side waiting for board data sends its type-17 request once after three seconds, then on every later tick instead of every three seconds. The computer player misjudges whether the player's first pick sits on the board's first end, so it aims at the wrong target. One of the column-shift routines leaves the backup grid out of step in mode 12. Two devices should be able to play a full battle with matching boards.

In state 50 the code checks autoMode and GameCanvas.mode == 12. It then calls BoardCodec.buildTypedEntry on the encoded grid and discards the returned string, so the message is built but never sent. The comment next to it describes this as "encoded only", which hides the bug. The fix is to pass the result to GameCanvas.network.sendText, which matches how the type-17 request is already sent further down. The comment should then say that the host sends its grid to the peer. board must still be non-null there.

The resend block compares bb.deadline - bb.lastTime2 against 3000 ms but never moves lastTime2 forward. Once three seconds pass, every tick sends another type-17 message. Setting lastTime2 to the deadline after each send makes the interval real, so requests go out at most once per three-second window until dataLoaded turns true.

In the AI targeting, FlowBoard.firstRow - 1 is compared with this.firstRow. The target branch, though, uses FlowBoard.secondRow - 1 as a zero-based coordinate. That suggests this.firstRow already uses the same indexing as FlowBoard.firstRow, so the -1 in the comparison is probably wrong. I'll compare the raw values and leave the -1 on the target assignment, because aiTargetX and aiTargetY really are zero-based. This is an inference, so I still need to check where this.firstRow is set.

The shift loop near the end updates backupGrid only in modes 9 and 21, while the other two shift methods also include 12. In a mode-12 game that makes backupGrid drift away from board.grid after this kind of shift. Adding mode 12 keeps all three methods consistent.

The network layer changes alongside this: UTF-8 on both ends, readFully for split payloads, synchronized state handlers and the client's search wait. Without those, the grid message could still arrive garbled or in pieces. A test should run a host and a guest in mode 12 with payloads written in fragments. It should assert that the guest receives "board …" exactly when the host reaches state 50, that cursor and score messages follow, and that type-17 requests repeat only at the three-second interval.